The util classes in this package, such as GRIDCOLHEADERInfo, are indented differently: some use tabs, others three spaces with braces on their own lines. Diffs come out noisy and editors disagree on layout. They should all follow one four-space style with no change in behaviour.

GRIDCOLHEADERInfo holds three package-private fields, m_columnIndex, m_propref and m_width. A constructor sets them and three getters return them. The logic is fine, but the body is tab-indented, which does not match the four-space layout the sibling classes are moving to. INTPOPUPInfo and REPORTDataFormat also use tabs, and MovableColumn uses three spaces with Allman braces. So I'm putting every line of this class on four-space indentation, eight spaces inside method bodies, and changing nothing else.

I'm not reordering members, adding modifiers or making the fields private. Any of those would mix a real change into a whitespace pass, and package-private access might be used by other code in the package, which I haven't checked. The package declaration and the class comment stay as they are. No behaviour changes, so no new test applies. It's enough that the build still compiles and that the existing tests still pass.